Several touch and click listeners copy a field into a throwaway local before using it, like a capitalised `This` alias of `keyboardView`. This makes them harder to read. Clean them up so they use the field directly, and keep their behaviour exactly as it is.

In the popup dismiss listener, `onTouch` first copies `keyboardView` into a local named `This`. It then uses that local throughout. On ACTION_UP it calls `findKeyAt` with the raw coordinates, dismisses `popupWindow` if it is showing, and calls `onClick` on the found view when the view is non-null and has a tag. On ACTION_MOVE it dismisses the popup when no key is under the finger. Every path returns false. The alias adds nothing. The field is the listener's own reference and is only read here, so it cannot change under us mid-method.

I'll replace each use of `This` with `keyboardView` and leave the control flow, null and tag checks, and return values untouched. The same cleanup applies to the keyboard show listener's `This` and to the `intent3` alias in the warning tab click listener. Other files with the same pattern probably deserve a look. There is no behaviour to test beyond confirming that the popup still dismisses and that tapping a key still forwards to `onClick`.